Removing a media item that belongs to an AI processing task goes wrong. The check that decides whether the task is local matches on the wrong list and field. Server tasks are also deleted outright instead of being marked as handled. Locally mocked tasks should be cancelled, and server tasks should be flagged as consumed, so the processing flow stays consistent.

MediaRemovalCheck.apply looks up the task by scanning aiProcessingTasksLocalRepository.getAll() and comparing it.id to mediaId. When it finds a match it runs a MediaFileStore callable, and otherwise it calls removeTask on the server repository. The rest of the AI flow now treats local tasks as mock infos keyed by taskId. PendingTaskProcessor and the page mapper both read getMockInfos(), so this lookup should use the same source and field. If it doesn't, a mocked task might not be recognised and the code would wrongly go to the server. For a local hit, what we want is to cancel the task, so I wrap a cancellation callable in Completable.fromCallable in place of the file store.

On the server side, marking the task consumed seems right. Deleting it probably loses state that other parts of the flow rely on, though I should check what markTaskConsumed does on the server. Tests should cover two cases. A mediaId that matches a mock info's taskId should trigger cancellation and make no server call. A mediaId with no match should call markTaskConsumed exactly once.